The sound bar popup in MainActivity is sized with a hard-coded 44 by 163 pixels. That only matches the volume view as long as nobody changes its size. The popup should take its dimensions from the sound view itself, so the two always stay in step.

Right now, after showing the soundbar popup at the right edge with a 15 pixel offset, the code calls soundbar.update(15, 0, 44, 163). The comment above that call also says the bar is a fixed 44x163. Those numbers restate the size of the SoundView content as literals. If the view's drawing size changes, the popup clips it or leaves empty space. I will pass SoundView.MY_WIDTH and SoundView.MY_HEIGHT instead.

Those constants probably already exist on SoundView and are what it uses to lay itself out, but I still need to confirm they are public static and hold pixel values. The comment should then stop naming the literal size. Measuring the view at runtime would also work, but the popup is updated right after showAtLocation, likely before layout, so constants are simpler and more predictable. A check should confirm the popup's width and height equal the SoundView constants, with the x offset still 15.